Tapping a place's page in the home screen's pager does nothing today. The tap should open that place's forecast, like it does in the shipped app. For that, the home screen needs to report which place was tapped, not a date. Its callers should receive the place's identifier so they can navigate to the right forecast.

Right now HomeScreenBody hands PagerContent an empty lambda, {}, as the page-click callback, so a tap on a location page is dropped. The onTodayClick parameter exists, but it is typed (Date) -> Unit. That matches nothing PagerContent can supply for a page tap. The compiled home content passed the place's forecast opener in that slot. The natural payload is therefore the place's LocationId, not a date. I'll change onTodayClick to (LocationId) -> Unit in HomeScreenBody and pass it straight through to PagerContent. The header comment should record that a page tap calls onTodayClick with the place's id.

Keeping the Date signature and adapting inside the body would be wrong. A page tap has no date to give, and the caller would still not know which place to open. The type change has to ripple upward. HomeScreenContent declares the same parameter, so it changes too. Whatever composes HomeScreenContent, probably the HomeScreen entry, must pass a lambda that navigates to the forecast for that id. I still need to check that PagerContent's callback parameter really is typed (LocationId) -> Unit. The java.util.Date import probably stays, since other parameters may still use it. A test should pin down that tapping a favourite's page, and the current-location page, invokes onTodayClick exactly once with that page's LocationId.